The animal grid and the favorites grid get their title font and title background colors through two small helper packages, one for colors and one for fonts. We want those helpers gone so there is less code to maintain. Both grids should still look and behave exactly as they do now: the same title font, pink, deep orange, purple or dark red titles depending on the category, and indigo titles on favorites. We also want automated coverage of the category screen so this cleanup cannot silently break it.

Today the `GridViewHolder` in `AnimalGridFragment` loads `R.font.luckiest_guy` with `FontLoader.getFont(P(), ...)`. It then colors the title with `ColorUtils.getColor(context, ...)`, chosen by `categoryId`: 2 gives pink, 3 gives deep orange, 4 gives purple, and any other id gives dark red. `FavoritesGridFragment` does the same font lookup and always uses indigo. These are the only reasons either file imports `colors.ColorUtils` and `fonts.FontLoader`.

As I understand it, those wrappers only pass through to the library's font-resource and color-resource lookups, which are `c0.g_2.b` and `b0.a_2.b` here. The names are unclear, but they take the same context and resource id. So I'll call them directly in both view holders and drop the two imports. Keeping the wrappers and routing them elsewhere would leave an extra layer that does nothing. I'm not changing the category-to-color branching; only the call that turns a color resource into an int changes. Any other callers of the two helpers elsewhere in the project still need a look before the packages can actually be deleted, and those callers probably need the same swap.

A Robolectric test should open the category screen from the main menu's fruits button, category 2. It should check that the pager has 4 pages and the first grid shows 20 items with titles in database order. Tapping row 5 must start `ImageDetailActivity` with `extra_image` 5, `animals_category` 2 and `favorites_status` 0. It should also mark an item as a favorite, cycle the activity through resume, and check that the favorites tab lists exactly that item and that tapping it opens the pager. That exercises both view holders, so a broken font or color lookup would fail inflation there.